The broadcast dispatcher no longer builds against the current broadcast message types. The gift broadcast and the full-service message broadcast now expose renamed fields, and the room identifier is now `roomId`, so the old accessors fail to resolve. The dispatcher must again fill `AllRoomGiftInfo` and the full-service message info from the current fields. It must still notify the same callbacks, and the existing field meanings, including the optional keys in the JSON extension, must be kept. Without this, all-room gift and full-service broadcasts never reach the listeners.

Today `dispatchBroadcast` reads the gift broadcast through `subtitle`, `amount`, `rank`, `roomid`, `remark`, `timestamp` and `receiverName`. The full-service branch reads `roomid.ssid`, `roomid.vid` and `roomid.sid`. The current message types name these differently, so none of that compiles. I am matching each destination field to the name that now carries it. `subtitle` comes from `subTitle` and `amount` from `worth`. `rank` takes `sendName`, `remark` takes `totalWorth`, and `timestamp` is parsed from `description`. `receiverName` takes `extra`, and the JSON extension object is built from `extra` too. The sid, ssid and vid values come from `roomId` in both branches.

Some pairings are not obvious from the names, such as `rank` from `sendName` and `timestamp` from `description`, so I want them checked against the current message definition. A test should fix each mapping. It should also cover the edge cases the code leaves as they are. If `description` is not numeric, `java.lang.Long.valueOf` throws. If `extra` is not a JSON object, `JSONObject` throws before the gift callback fires. Each optional key such as `kxdRoomId` should be read only when it is present. Neighbouring code does the same kind of rename, for example `userInfos` becoming `userInfo` in the board code, so I should also check the other users of these message types.

I am also dropping `@Throws(JSONException::class)` from `onNotificationData`. In Kotlin that annotation only affects what Java callers see. The override now takes the typed `FtsBroadcastProto` from the generic base, and nothing in this file depends on the annotation. Removing it does not change runtime behaviour: a malformed `extra` still throws out of the method. I am keeping this a plain rename. Reworking the error handling or adding a compatibility layer for the old names would widen the change beyond getting the dispatcher building and correct again.